The dialogs keep their hosting context in a field named `c`, which tells a reader nothing about what it holds. The click listeners for the password and name input dialogs read that field. The field should have a descriptive name so the code is easier to follow and maintain.

Today `PasswordClickListener.onClick` reaches into `passwordDialog.c` twice. It uses it once to fetch the `InputMethodManager` so it can hide the soft keyboard, and once as the context for the "Please enter Password" toast when the input is empty. `NameInputClickListener` does the same with `nameInputDialog.c`. The one-letter name hides the fact that this is the activity hosting the dialog. I am renaming the field on the dialog classes to `activity` rather than wrapping it in a getter. The listeners already access the field directly, so a plain rename keeps this a pure naming change with no new API.

Behaviour must not change. The keyboard is still hidden on every click, an empty entry still shows the toast and leaves the value null, and a non-empty entry is still read as a string. The dialog classes themselves, and any other code that reads `c`, probably need the same rename, and I still need to check for those. The compiler will catch anything I miss. A test only needs to confirm that the empty-input toast and keyboard hiding still behave as before.